UpgradeCosts spells out full package names inline, such as org.jetbrains.annotations.Nullable, java.util.List, java.util.ArrayList and net.minecraft.world.item.ItemStack, in forTarget, payOut and addStacks. This makes the signatures hard to read and out of step with the rest of the codebase, which imports its types. Elsewhere, at least one file imports java.util.List without using it. The wanted outcome is tidier source that behaves exactly as before, with the same prices, the same payout stacks and the same nullability annotation.

Right now forTarget carries a fully qualified Nullable annotation and takes a fully qualified List parameter. payOut returns a qualified List of qualified ItemStack and builds its result in a qualified ArrayList. addStacks creates ItemStack through the full net.minecraft path twice, once to read getMaxStackSize and once for each stack it adds. None of this is needed. The type Item is already used by its short name in addStacks, so the file evidently imports some things and not others. I want a clean purely textual pass.

The plan is to import org.jetbrains.annotations.Nullable, java.util.List, java.util.ArrayList and net.minecraft.world.item.ItemStack, then use the short names. Before adding each import I have to check that no other type in the file or its package already uses one of those simple names. A local Nullable, List, ArrayList or ItemStack clash would break or change name resolution. Nullable in particular has several common sources, so I need to import the JetBrains one specifically and not whichever the IDE suggests. Everything else stays as it is: the bounds check on targetLevel, the compaction branch on salvageCompactsTiers, and the splitting loop that yields 64, 64 and 2 for 130 stones. While I'm tidying, I'll also drop an unused java.util.List import in a neighbouring file, after checking that nothing there refers to List.

Since the behaviour is identical, the existing tests are the check. Tests should still show that forTarget returns null for targets 5, 0 and 110 with step 10 and max 100. They should also show that addStacks splits counts into full stacks. A clean compile is the main signal.